A freshly built NTMapMatchResult reports its change-road result as SUCCESS. That is because the field defaults to code 0. A result where no road change has been judged should report NONE instead, so consumers don't mistake a default object for a successful road change.

In the private constructor that takes a Builder, on-link state, latitude, longitude and direction start as INVAlID_DATA. The DR feedback type and mChangeRoadResult both start at 0. The existing comment admits the problem: code 0 is SUCCESS, so every untouched result claims a successful road change. Anything reading the change-road result cannot tell "succeeded" apart from "never evaluated".

I'll initialise mChangeRoadResult from ChangeRoadResult.NONE.code rather than swapping in a different literal. That keeps the default tied to the enum's meaning, not to whatever number NONE happens to have. The feedback type stays 0, and I'll update the comment to say so. Callers that relied on the old SUCCESS default probably need a look. A test should build a result with only the builder defaults and assert that the change-road result equals NONE's code and not SUCCESS's.